The square feed breaks when no location has been stored yet, for example when the user has not granted location. The list should still load in that case. Paging also needs to behave. A load-more that fails, such as when the network is down, should leave the footer in its failed state and keep the rows already shown. An empty later page should end paging rather than blank the list. A refresh should not be overwritten by the reply to an older request.

Right now loadDynamics calls Double.parseDouble on the stored latitude and longitude, and the fallback for both is an empty string. An empty value throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes the method before the request is sent. I widen the catch to cover NumberFormatException as well. The request then goes out with only the keys put before the failing parse. Requiring numeric strings at every call site would be more fragile than this. An empty later page also falls into the branch that hides mRecyclerView and shows noData. I limit that branch to pageState.isFirstPage() and otherwise call loadMoreEnd, so the rows already loaded stay. In refreshList I dispose the request in flight, which I keep as listRequest in onSubscribe and also add to disposables, so a stale reply cannot land on the reset page.

The test clears both stored coordinates and cycles the controller through pause and resume. It waits for the first ten rows. It then sets the active network info to null and triggers loadMoreToLoading. It waits for the toast "网络异常，请稍后重试" and asserts that the status is LoadMoreStatus.Fail. I still need to check that the error path really produces that toast and marks the footer as failed, because the test depends on both.